The autowired injector for AddGenJinInfoActivity, like its sibling injectors, refers to ARouter through unclear short names (template type g, and com.alibaba.android.arouter.a.a). It should use the library's real public interface and router entry point so it compiles and injects extras reliably.

Right now the injector implements com.alibaba.android.arouter.facade.template.g and gets the SerializationService from com.alibaba.android.arouter.a.a.a().a(...). These names are unclear, and they probably do not match what the ARouter artifact we build against exposes. If they don't, the class either fails to compile or cannot be picked up as a syringe by the injection lookup. The fix is to implement ISyringe and obtain the service with ARouter.getInstance().navigation(SerializationService.class). The extra-reading logic stays as it is, including passing the current field value as the int default.

Every other injector shares the same pattern, so they all need the same renaming. Some of them import a.a directly and call a.a().a(...), so the imports need fixing as well as the calls. A test should inject an intent and check that fields are set and that absent int extras leave fields unchanged.